The author row in the search results adapter, like several other list adapters, casts the result of helper.getView to ImageView before handing it to GlideUtils. The casts are noise and draw redundant-cast warnings. We want them and the unused imports gone, with identical behaviour.

Right now, for view type 623, convert in SearchAuthorAdapter passes (ImageView) helper.getView(R.id.iv_avatar) to GlideUtils.loadRound. The android.widget.ImageView import exists only for that cast. getView on the quick-adapter BaseViewHolder probably returns a generic type inferred from the call site, so the cast adds nothing. The same pattern appears in MyFollowAdapter, FansAdapter, FollowAdapter, SearchLiveAdapter, SearchVideoAdapter and LiveContentAdapter, and likely in other adapters too. I want to clean them all in one sweep rather than leave the code half converted.

Dropping the cast relies on inference. That only holds if getView really is generic and GlideUtils.loadRound, load and loadCover have no overload that takes a plain View or another type in that argument position. Otherwise the call could become ambiguous or bind to a different method, so I still need to check that. I also need to confirm that nothing else in each file uses ImageView before I remove the import.

There is no logic to test. The checks are that the project compiles and that avatars and covers still load in these lists.